The traffic camera fragment still calls the image fetcher's old pause and exit-early methods, which the fetcher now exposes under different names. The fragment should call the current methods, so that it builds and so that fling pausing and pause/resume handling keep working.

Right now the fragment drives the image fetcher through `setPaused` and `setExitEarly`. In `onPause` it clears any pause left from a fling, sets exit-early so in-flight loads stop, and flushes the cache. `onResume` clears exit-early again. The scroll listener pauses loading only while the state is `SCROLL_STATE_FLING` and unpauses for touch scrolling and idle. The fetcher's API has probably moved to `setPauseWork` and `setExitTasksEarly`, so these calls no longer line up with it.

I'll keep each call site's behaviour and arguments exactly as they are and change only the method names. I won't add forwarding aliases on the fetcher to keep the old names, because that leaves two names for one operation. Other callers of the old names elsewhere in the project still need a look. A test should check that a fling pauses work, that idle and touch scrolling unpause it, and that a pause followed by a resume leaves exit-early off and work unpaused.